The view binding classes for the report and transaction screens do not share one child-view lookup. Each imports its own ViewFinder helper from a different package, such as util, c8 or views. One of them calls a `find` method instead of `findChildViewById`, and all of them take the id first and the root second. We want every binding, including ReportsRowBinding for the reports_row layout, to look up children through the standard AndroidX view binding runtime helper. That gives one consistent, library-maintained lookup, and a project-local finder no longer has to be kept in sync.

Today ReportsRowBinding's bind method resolves its twenty required child views through `util.ViewFinder.findChildViewById(id, rootView)`. Every lookup follows the same pattern. It sets `id` to an `R.id` constant, casts the result to the expected widget type, and breaks out of the `missingId` block on null so that the missing-view error can report which id was absent. The other binding classes do the same thing with different helpers. ActivityRechargeReportBinding imports `c8.ViewFinder`, ActivityTransactionsetailsBinding imports `views.ViewFinder`, and ActivityDtmTransactionReportBinding imports `util.ViewFinder` but calls `ViewFinder.find`. Same job, three packages, two method names.

The AndroidX viewbinding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this file already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place. The library method takes the root view first and the id second, which is the reverse of the local helpers. That order difference is the main trap in this edit.

I could instead merge the local helpers into a single ViewFinder class and point everything at it. That still leaves a project-owned utility that has to behave exactly like the library version, and it keeps the odd id-first argument order. Switching to `ViewBindings` removes that maintenance work and matches the shape view binding classes normally have. So in this file I swap the import and change each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the comments about `repay_txt` and `repay_txt_container` all stay as they are.

Edge cases are mostly about behaviour staying the same. The explanatory comment already notes that a view of another type under the right id throws ClassCastException from the cast, not the missing-view error. That is still true, because the cast stays in this class. I should check that `ViewBindings.findChildViewById` searches the same subtree the old helper did. The library version walks the direct children of the root and calls `findViewById` on each, so it does not match the root itself. If the old `util.ViewFinder` searched the root too, a layout whose root carries one of these ids would behave differently. For reports_row that is unlikely, since `layout` and the others look like inner views, but it needs a look. The argument order needs care everywhere, because `id` is an int and `rootView` is a View, so a swapped call will not compile. That is a useful safety net.

Outside this file, every other binding that uses any ViewFinder variant has to move as well, including the one that calls `find`. After that, the `util`, `c8` and `views` ViewFinder classes are probably unused and can be deleted once a search confirms nothing else imports them. The build config should already include viewbinding, but that is worth confirming for each module that holds these classes.

A test should inflate reports_row and bind it. It should assert that each of the twenty fields is non-null and refers to the view with the matching id. It should also confirm that a layout missing one required id still produces the missing-view error that names that id. A similar bind smoke test for the recharge report, transaction details and DTM transaction report bindings would catch any call site where the argument order or the import was missed.